ChipPlacementLambda, the placement callback that lays out the chip rows, is typed against the opaque names J0.L_2 for its density and J0.X_2 / J0.Y_2 for the placement scope and the items being placed. Readers cannot tell what these stand for, and the code does not line up with the Compose layout API it actually works with. The signatures should say Density, Placeable.PlacementScope and Placeable, as other layout helpers in the project are being updated to do. Positions and behaviour must not change.

Right now the class takes a density of type J0.L_2. It implements a one-argument function over J0.X_2, and every item list is cast to J0.Y_2 before it goes through the static-style helper J0.X_2.g(scope, item, x, y). The arithmetic is fine. The comment on alignment works through an example: width 400 and contentWidth 100 give 150 when centred. The placement offsets passed for each group also look right: spacing for startItems, zeros for centerItems and endItems, widthInChips/offsetStartPx for bottomItems, and wrappedTopPx/xStart for overlayItems. The only problem is naming. The types are Compose's Density, Placeable.PlacementScope and Placeable, but nothing in the code says so.

I plan a type-only rename. I'll import androidx.compose.ui.layout.Placeable and androidx.compose.ui.unit.Density. The density property becomes Density. The function supertype and the invoke parameter become Placeable.PlacementScope, and each cast becomes `as Placeable`. I'll keep the call form Placeable.PlacementScope.g(...) rather than switching to the scope's member place calls. The existing code goes through that helper, and swapping it for a different method could change behaviour such as layout-direction handling, which I don't want in a naming change. The still-unclear names H9.b_2.b0 and the `a0.*` import stay as they are. I'll also keep the Lambda<Unit>(1) base unchanged.

These types cross file boundaries, so the rename has to land everywhere at once. That covers ActionDispatcher's case 11, PlacementAction, MultiModeFunction, SemanticsLambda, and the inset providers' getLeft/getTop/getRight/getBottom overrides. The shared insets interface and whoever constructs ChipPlacementLambda probably need the same rename, and I still have to check those. A test should pin the computed offsets: 150 for centred alignment with width 400 and contentWidth 100, and each item group placed at the same coordinates as before.